The create-plan wizard reads the create state under field names that do not agree with each other. One screen calls the plan type, location and logins one thing. The wizard's step selection calls the storage category, login info, format settings, creating flag and result something else, while also using backupPlanType. The action that stores the destination folder has its own parameter name. Wanted: every screen and the wizard use one consistent set of names for these fields, so the wizard builds again and reads clearly. The step order and behaviour should stay exactly as they are.

The wizard picks its screen by walking a `when` over the create state. The first branch checks whether the contents are chosen, then storage category, then destination folder, then login info, then format settings. After those come the creating flag and the result. The branch bodies already use `backupPlanType`, but the conditions use short names such as `contentsSelected`, `storageCategory`, `loginInfo`, `formatSettings`, `isCreating` and `result`. The plan settings screen uses yet other names: `planType`, `locationUri` and `logins`. The store's create-plan handling probably writes the state under fuller names tied to the actions, such as `sourceSelectionConfirmed`, `backupStorageCategory`, `destinationFolderLoginInfo`, `planFormatSettings`, `isCreatingPlan` and `currentCreatePlanResult`. The readers and the writer therefore don't line up.

I'll rename the readers to match the state and the actions rather than shorten the state fields. The longer names say what each field is for, and they also separate it from the restore state's `fromStorageCategory`. The empty-plan callback's `providerWithAccountData` argument becomes `cloudLoginInfo`. The plan settings screen moves to `backupPlanType`, `planFormatSettings`, `destinationFolderUri` and `destinationFolderLoginInfo` in the same pass. Other readers of the create state still need a look.

The order of the branches must not move, because it is the step order. `isCreatingPlan` must still be checked before `currentCreatePlanResult`, so the progress screen stays up while a result exists. The empty-plan choice still sends a null URI and null login info. Tests should pin the screen chosen for each first-unset field, the progress screen winning over a present result, and the empty-plan action carrying nulls for both.